The password-reset screen keeps two verification-code countdown timers, one for the phone code and one for the email code. Their names, TimeCount and TimeCount2, and the fields timeCount and timeCount2 don't say which channel each one drives. Readers have to trace which button each timer re-enables, and the two are easy to mix up when changing the 60-second phone wait or the 180-second email wait. The timers should be named after the channel they serve, consistently with the registration screen, which has the same pair. Behaviour must stay exactly the same.

ResetPwdActivity holds two nullable CountDownTimer subclasses. The first is built in init with 60000 ms and a 500 ms tick, is started from getCodeByPhoneSuccess after tv_get_code1 is made unclickable, and its onFinish restores the getCode text on tv_get_code1. The second is built with 180000 ms and the same tick, is started from getCodeByEmailSuccess, and its onFinish resets tv_get_code2. Both are cancelled and nulled in onDestroy. Nothing about the logic is wrong. The trouble is that TimeCount and TimeCount2, and the fields timeCount and timeCount2, only hint at an order. The channel each timer serves shows only through the view it touches or the duration it is given.

I'll rename the inner classes to PhoneTimeCount and EmailTimeCount and the fields to phoneTimeCount and emailTimeCount. These are plain renames. The constructor arguments, the 500 ms tick, the start calls and the cancel-then-null sequence in onDestroy all stay as they are. I considered merging the two classes into one timer that takes the target TextView as a parameter, since their bodies are nearly identical. That would touch onTick/onFinish behaviour, though, and I'd want to review each body line by line first. A rename carries no such risk and fixes the readability problem on its own.

RegisterActivity has the same pair with the same names and durations. I'll rename it the same way so both screens read identically. Its comments that name TimeCount.onFinish and TimeCount2.onFinish have to follow. That screen uses an explicit null check with !! in onDestroy where this one uses safe calls. I'll leave that difference alone because it is outside the intent of this rename. Both classes are inner, so nothing outside the activities should refer to them. I'd still search the project for any other use of TimeCount or TimeCount2 before finishing.

There is little to test, since behaviour is meant to be unchanged. A check that the build compiles catches any missed reference. A manual or instrumented run would confirm three things. Requesting a phone code disables tv_get_code1 until the 60-second countdown ends. Requesting an email code disables tv_get_code2 for 180 seconds. Leaving the screen mid-countdown does not trigger callbacks afterwards. If a test can drive the presenter callbacks, the useful thing to pin down is that each success method starts the timer for its own channel and not the other one.